The view models use the shared utilities inconsistently. AddressViewModel imports the string helper from helpers.StringHelper, theme utilities from helpers.ThemeUtils and resource utilities from resources.ResourceUtils. It formats strings with ResourceUtils.formatString. Other view models use different package names and method names for the same helpers. Every view model should refer to one consistent set of utilities: StringUtils under util, ThemeUtils under theme, ResourceUtils under resource, with getFormatString for formatting. The goal is for the code to build against the consolidated utility packages without any change in behaviour.

AddressViewModel currently uses two packages that the rest of the codebase is moving away from. It uses StringHelper.isEmpty in two places. One is contractInfoCommand, which opens ContractInfoDialog only when the contract query URL is non-empty. The other is shortenAddress, which returns " - " for an empty address. The class also calls ResourceUtils.formatString in shareCommand to build depositToText and in the code that builds addressInfo123 from confirmLimit, tagMinAmount and the currency mark. It imports ThemeUtils from helpers.

The other view models show the target layout: util.StringUtils, theme.ThemeUtils, resource.ResourceUtils with getFormatString, and network.ApiClient and ApiErrorUtils. I am moving AddressViewModel onto that layout so the old packages can be dropped. The change is only a rename: the import lines and the call sites that use the old names. I am not adding wrappers or aliases in the old packages. Aliases would keep two names alive and repeat the inconsistency this work is meant to remove.

The risky part is semantics. I assume StringUtils.isEmpty treats null the same way StringHelper.isEmpty did. The comment in shortenAddress says both null and empty show " - ", and that needs to stay true, so I still need to check StringUtils. The same applies to getFormatString: it should take the resource id and varargs in the same order as formatString. ThemeUtils is imported from the new package, but I have not confirmed which of its methods this class calls. The sibling view models use both getColor and getAttrColor, so I need to check that whatever AddressViewModel calls exists under theme.ThemeUtils. The null dereference that contractInfoCommand's comment warns about is unrelated to this rename. I am leaving it as it is here.

Other files make matching changes, including GrantViewModel's language-code call and a DialogCallback method name. Those need their own review. For tests, a compile pass across the module is the main check. Beyond that, unit checks on shortenAddress with null and empty input should still return " - ". The formatted deposit strings should also render the same arguments in the same positions as before.